The arrival dialog on the product movement screen builds the change event for each of its text fields (amount, remainder, purchase price, note) with its own inline lambda. The product form is moving to one shared way of turning a field's new value into its event, and this dialog is left out of it. I want these four fields to use the same shared mapping, so that field events are built in one place across screens. What the view model receives when the user types into any of these fields must stay exactly as it is now.

Right now `ArrivalDialog` has four `FormTextField`s, each with an `onValueChange` lambda that wraps the text in one of `OnMovementAmountChanged`, `OnRemainderChanged`, `OnPurchasePriceChanged` or `OnNoteChanged` from the `ui` package and passes it to `onEvent`. The product card is being switched to `EventMapper` from `app.product.form`, with its fields given kinds 0 to 8. This dialog is the obvious next screen, so I'll give its four fields their own kinds, 25 through 28, in the order amount, remainder, purchase price, note. The four `ui` event imports are then unused here and go away. I'm not removing the event classes, because the mapper probably still builds them.

Before relying on those numbers I still need to check that `EventMapper` turns 25 to 28 into the same four `ui` events the movement view model already handles. The kinds also must not overlap with the 0 to 8 range the product card uses, or with any other range. If the mapper sent a value to the wrong event, the text would land in the wrong state field, and the screen would give no sign of it.

`onEvent` here is already `(Any) -> Unit`, so unlike the product card I don't need a `remember`ed wrapper that casts to a narrower event type. I can pass `onEvent` straight to `EventMapper`. The conditions that decide which fields appear stay exactly as they are: remainder only when `inPacks`, purchase price only when `canSeePurchasePrice != false`. A field's kind is fixed, so a hidden field just never sends anything. The old lambdas were recreated on every recomposition, and building a new mapper each time is no worse. I'll keep a short comment next to the fields saying that their events come from the mapper with kinds 25 to 28.

A test should type into each of the four fields, including remainder for a product sold in packs and purchase price when it is visible. It should check that the view model gets the same event type and value as before, and that amount and remainder still update `amount` and `remainder` with their errors shown as before.